The main tab screen's controller is out of step with the helpers and fragment types it relies on. It keeps its pages as plain fragments instead of the project's on-show fragment base. It forces true full-screen when the screen should be translucent. It listens for item selection on the bottom bar when reselection is the event it cares about. It also builds its tab titles and binds the indicator through older call shapes. The screen should set up its window, bottom bar, titles and tab indicator through the current helpers, so it works with them again.

Today MainTabsController holds its pages in an ArrayList of androidx Fragment, calls DisplayUtils.setFullScreen on the activity, and attaches uuuuu_2.uyyyy to the bottom bar as a selection listener. It then sets selectedItemId to the fate tab. It builds titles by passing an explicit CharSequence array into AppUtils.listOf. It binds the magic indicator to the pager through TabIndicatorBinder.bind, passing TabIndicatorBinder.instance as a receiver. Each of these points at a helper shape or window mode this screen should no longer use. The list type matters most, because the pages the adapter shows are expected to be YmMYOnShowFrag, and a plain Fragment list is too loose for that.

I'll narrow the list to ArrayList<YmMYOnShowFrag> and replace the Fragment import with that class. This only compiles if VisitorEmptyFragment and VisitorMainFragment extend it, so I still need to check that. I also need to check that PageFragmentAdapter accepts the narrower list; it probably does if its parameter is covariant or typed the same way. The window call becomes DisplayUtils.makeTranslucent. The listener becomes setOnNavigationItemReselectedListener. The uyyyy object, whose name is unclear, has to implement the reselected-listener interface, and that also needs a look. Selection is then left to the bar's default behaviour, and setting selectedItemId right after no longer goes through that handler. Titles move to the typed vararg form of listOf. Binding moves to TabIndicatorBinder.bindTabsWithCallback with the same indicator, pager, titles and false flag, and the separate instance argument goes away.

A test should open the main activity and check three things: the window is translucent rather than full-screen, the fate tab starts selected, and reselecting a bottom tab reaches the handler. It should also check that both visitor pages load under the hot and new titles and that the indicator follows paging.